GlSticker declares its texture and rect properties with types imported from unclear single-letter packages (b.p.b.b.d and b.p.b.g.c). These names say nothing about what the fields hold. The fields should use the library's named texture and rectangle classes so the model is readable.

Right now GlSticker wraps a GifTexImage2D and keeps an optional texture of type c (null by default), a rect of type d built with d(), the per-frame durations, the total duration and a transform matrix. The texture and rect types come from packages whose names are unclear, so a reader cannot tell what the fields are. Judging by how they are used, and by the otaliastudios opengl library, they are probably that library's GlTexture and GlRect. I want to import com.otaliastudios.opengl.texture.GlTexture and com.otaliastudios.opengl.draw.GlRect directly.

This should only change names, not behaviour. texture stays a nullable var that defaults to null, rect stays a val created with its no-arg constructor, and the other properties stay as they are. I still need to check that GlRect has a no-arg constructor and that every call site that reads texture or rect compiles against the library types. That includes anything calling members through the old short names. A compile of the module plus a simple construction of GlSticker with defaults is enough to pin this down.